A malformed search expression, such as an unbalanced parenthesis, is not reported the way callers expect. The regex wrapper declares ParseException, but it lets the regex library's own unchecked syntax error escape. The search should surface a ParseException so the frame can catch and report it.

Right now both compile and compileWithExactMatch hand the expression straight to Pattern.compile with a "(?s)" prefix, and compile also wraps the expression in "(.*)" groups. Both methods declare throws ParseException, but Pattern.compile signals bad syntax with the unchecked PatternSyntaxException. So a checked exception is promised and never thrown. Code that catches ParseException, probably including the search handling in MIBExplorerFrame, is bypassed, and the runtime exception travels up.

I'll catch PatternSyntaxException in compileWithExactMatch and rethrow it as ParseException, passing along the message and index. Then compile can build its wrapped expression and delegate to compileWithExactMatch, so the conversion lives in one place rather than being repeated. The index refers to the full compiled pattern, prefixes included, not to the user's text. It can also be -1, which ParseException accepts. A test should feed something like "ifDescr(" through the search path and expect a ParseException.